The remote-config debug helper reads the bundled remote_config_defaults.json by trusting the stream's available() count and a single read. That can return only part of the file, which leads to truncated or unparsable JSON. It should always load the complete asset before parsing.

Right now RemoteConfigDebugHelper opens remote_config_defaults.json from the assets and sizes a byte array from inputStream.available(). It then calls read once, ignores the return value, and decodes the buffer as UTF-8 before handing it to JsonParser. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. So the string can be cut short, or padded with zero bytes, and the configId lookup then fails or throws. The same loop pattern is being applied to the other asset loaders.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode it with toString("UTF-8"). That stays in plain java.io and matches the other call sites. An empty asset gives an empty string, which JsonParser turns into JsonNull, and getAsJsonObject then throws inside the existing try as it does for other bad input. The close still happens only on the success path. A test with a stream that returns short reads should yield the full JSON and the expected configId value.